The market-launching utility and the WebView clients depend on small helper classes in the `platform`, `strings` and `runtime` packages. The project should no longer depend on them, so these call sites need to compile against the Android framework and the Kotlin standard library alone.

Behaviour must stay the same:
- detecting whether the app came from Bazaar or Myket,
- checking whether a package is installed on old and new Android versions,
- building the rating and comment links,
- matching allow-listed and site hosts.

Users rely on these to rate the app and to keep payment pages inside the WebView.

Right now `MarketLauncher` compares the installer package with `Checks.areEqual` and returns BAZAAR, MYKET or OTHER. On SDK 33 and up, `isInstalled` goes through `PackageManagerCalls.getPackageInfoCompat` with `defaultPackageInfoFlags()`. Below 33 it calls `getPackageInfo(packageName, 0)` directly. Both rating and comment paths escape the package name with `StringHelpers.encodeId` before building the `bazaar://` or `myket://` URI. It is unclear what those helpers add beyond the platform calls, and I want them gone.

I'll map each helper to a standard equivalent. `Intrinsics.areEqual` is null-safe, which matters because the installer can be null when the lookup fails. On SDK 33+, `getPackageInfo` with `PackageManager.PackageInfoFlags.of(0)` is the non-deprecated overload with the same zero flags. That needs compileSdk of at least 33; the version guard keeps older devices on the int overload. For the id, `Uri.encode` percent-escapes reserved characters. Package names use only letters, digits, underscores and dots, so the output should match what the links carried before. I'm not writing a local helper, because the other clients are moving to the Kotlin stdlib classes as well.

`AppWebViewClient` and `AppChromeClient` need the same treatment:
- `Checks.listOf` becomes `CollectionsKt.listOf`.
- `StringHelpers.endsWith` becomes `StringsKt.endsWith` with ignoreCase false, so host suffix matching stays case-sensitive.

I still need to check that the Kotlin stdlib is a declared dependency and that no other file imports the old packages.

Tests should pin down:
- installer detection for the Bazaar package, the Myket package, another installer and null;
- `isInstalled` returning true and false on both sides of SDK 33;
- the exact rating and comment URIs;
- host matching for exact hosts, subdomains and lookalike suffixes without a dot.